Some audio files are converted incorrectly today. ADTS AAC files (they start with FF F1) are taken for MP3, so they are never really decoded or encoded. RF64 WAV files are rejected with "WAV 头损坏" even though they are ordinary long WAVs. Compressed tracks with more than two channels, such as 5.1 AAC, come out as scrambled audio with the wrong length. These files should convert like any other: AAC decoded and re-encoded, RF64 read as WAV, and multichannel sources reduced to their front left and right channels. Users do have such files.

The MP3 check in the format detector first accepts any name ending in .mp3. Otherwise it looks at the first two bytes for the MPEG frame sync: the whole first byte set and the top three bits of the second. ADTS AAC uses the same sync pattern, so a header starting FF F1 passes. What tells them apart is the two layer bits: they are 00 for ADTS, while real MPEG audio layers are never 00. Testing those bits (mask 0x06 on the second byte) is the smallest fix, and FF FB still matches. I am keeping the extension shortcut as it is, so a file named .mp3 is still trusted without the check.

The WAV reader rejects anything whose first two bytes are not "RI". RF64 starts "RF" and otherwise has the same layout for this purpose, so I will also accept 'F' in the second byte. RF64 stores 0xFFFFFFFF as its data size. The length handling that follows the header check still needs a look, to confirm that an oversized data size is limited to what the file really holds. If it is not, an RF64 file would read past its end.

The multichannel bug is in the decode loop. It computes frames as info.size / (bytesPerSamp * outChannels) and then reads the Short or Float buffer with relative get() calls, one or two per frame. outChannels is probably the capped value from the helper that returns 1 or 2 (stereo when the count is missing). That is correct for what we write, but wrong for the layout the decoder gives back. With six decoded channels the loop overcounts frames threefold and takes neighbouring channel samples as if they were the next frame. The fix is to read the real channel count from codec.getOutputFormat(), because the decoder's output format is what describes the bytes in the buffer, not the extractor's track format. I then divide by that count and use absolute indexing at i * srcChannels and i * srcChannels + 1. I am adding a small helper for this count. It uses at least 1, so a zero count cannot cause a division by zero, and it falls back to 2 when the key is missing, which matches the existing helper.

Edge cases: mono sources still copy L into R, because R is only read when srcChannels >= 2. A trailing partial frame is still dropped by the integer division. The float path needs the same stride change as the 16-bit path. The absolute gets also leave the buffer positions alone, which does no harm.

Downstream, the sinks must not take the source channel count to mean the written count. The WAV sink's start should limit the channel count to 1 or 2, since only L and R are ever written. Otherwise a 5.1 source would give a six-channel header over stereo data.

The test I want is an ADTS AAC file beginning FF F1 whose decoder hands back 6-channel 16-bit PCM at 48 kHz. Converting it to WAV should give a stereo 48 kHz file holding exactly the first four bytes of every twelve-byte frame. Converting it to MP3 should give a file that begins FF FB, which shows LAME encoded it and did not take the input as MP3. A test for an RF64 header being accepted would also be worth adding.